After a login or a gesture flow finishes, the app always returns to the lucky-money home, even when the login screen was not opened for lucky money. Users should return to the main screen unless the login screen they came through asked for the lucky-money jump.

Right now ServiceContext.isLuckyMoneyJump() hard-codes true, so every caller that picks a destination after login or gesture completion goes to LuckyActivity. AccountLoginActivity already reads a jumpToLuckyMoney extra from its intent, and that extra defaults to false, but the value stays inside that activity. Flows that run elsewhere, such as the unlock screen or the create-gesture screen, can't see it. I could thread the extra through every intent in those flows, but that touches many call sites and breaks when a flow starts from a screen that never received it. A simpler fix is to keep the last value on the ServiceContext singleton. I'll add a setter and have isLuckyMoneyJump() return that field.

AccountLoginActivity then has to store its parsed flag in ServiceContext. In a fresh process where no login screen has opened, the field is false, so callers go to MainActivity, and that default seems right. The tests need updating. The forgot-gesture test should clear the singleton to act as a new process, and it should assert that drawing a new gesture ends at MainActivity. The re-login test should expect MainActivity, with the unlock screen finishing, instead of the account-safety prompt. I still need to check whether other callers of isLuckyMoneyJump assumed the old constant.